Several public static helpers in CommitBuilders have parameter names that say nothing about what the parameter is: `x` for a commit mapping, `realValue` for a blob id, `getin` for an input stream, `revAtLine` for a revision reference. Neighbouring classes have the same problem with loop variables and fields, such as `allBranch1`, `configObj`, `_attributes` and `converter`. These names make the code harder to read and review, and IDE hints at call sites show them to callers. Rename them so each says what it holds, without changing any behaviour or any public signature beyond the parameter names.

CommitBuilders exposes a set of static helpers for looking up trees, resolving revisions and reading blobs. The logic is short and works, but the parameter names read like leftovers from some earlier naming. `lookupTree` takes a `CommitMapping x`. The blob helpers `isBinaryBlob`, `getBlobBytes`, `openBlobStream` and `openBlob` each take a `BlobId realValue`. The private `isBinaryStream` takes `InputStream getin`. `resolveToTree` and `resolveRevision` take a `RevisionRef revAtLine`, though nothing in them has to do with a line. Someone reading `openBlob` has to look at the type to see that `realValue` is just the blob being opened, and the name also shows up in IDE parameter hints at every call site.

My plan is a pure rename. Each parameter gets named after what it is: `mapping`, `blobId`, `in`, `revisionRef`. I'm choosing names that match the type instead of describing the role, because in every case the type already is the role. A `BlobId` passed to `openBlob` is simply the blob id, and nothing more specific applies. I'll also keep the names consistent across the blob helpers, since they call into one another (`getBlobBytes` and `openBlobStream` both go through `openBlob`). Seeing the same name along that chain makes it easy to follow.

I'm deliberately leaving everything else alone. The message text in `openBlob` still reads "Objetct ... is not a blob", typo included. That string may be checked somewhere, so fixing it belongs in its own change. In `resolveRevision`, commit ids still return early without any repository lookup, and an unresolved ref still throws an AppException with "Cannot resolve " plus the ref. The `closeStream` handling in `isBinaryStream` stays as it is. Local variables such as `retid`, `ld`, `ldr` and `vrw` could use better names too, but I'll keep this pass to parameters here so the scope stays easy to review.

The same cleanup applies in neighbouring classes. `CommitOperation.resolveRevision` names its `Change` parameter `path`, then calls `path.getPath()`, which reads badly. `RemoteConfig.validateBranches` and `RemoteConfigs.checkBranchIntersection` use `allBranch`/`allBranch1` for nested loop variables, and `RemoteConfigs.loadRemotesFrom` uses `remoteName1`. `LineEndingChecker` has `configObj` for a `CoreSettings` and `_attributes` for the old cache's attributes. `JoinTask` stores its `RefChangeCallback` as `converter`, even though the class uses it to update refs. It also aliases `source` and `branch` into `git` and `g` inside a loop for no reason, so those aliases can go and the originals can be used directly.

Edge cases are minimal. Since Java doesn't bind calls by parameter name, no caller changes. In the nested loops I need the inner and outer variable names to stay distinct. In `JoinTask` I have to make sure `g` and `branch` really pointed to the same object everywhere, which they did, because `g` was assigned from `branch`. I also need to check that no new name shadows a field. For example, `in` and `mapping` should not collide with anything in scope. Javadoc that mentions old names probably needs a look, though the comments near these methods don't refer to them by name.

No new tests are strictly needed because behaviour is unchanged. The existing tests for blob reading, binary detection and revision resolution should pass untouched. If coverage is thin, it would help to have tests confirming that `resolveRevision` returns a commit id directly, throws with the "Cannot resolve" message for an unknown ref, and that `lookupTree` returns null for a null mapping.